Opening a work report that has no hours recorded (no baoGongTime) breaks the screen instead of showing it. This affects the auditor's make-up card view and the employee's returned-report and make-up screens. Such records should open normally, with the hours field left blank, so that they can still be audited or corrected.

Today AuditAddCardActivity, MyCheckingAddActivity and MyCheckingBGActivity all call detail.baoGongTime.equals("满勤") to decide whether to append "小时". When the server leaves baoGongTime out of a record, the field is probably null after parsing, so that call throws and the screen fails instead of rendering. I want to add a null check to the same condition in all three places. A null value then goes down the "show as is" branch, and setText with null gives an empty TextView. I prefer this to defaulting to "满勤" or "0", which would make up a value. The comments need to say that a missing value shows blank. Whether the submit path that strips "小时" copes with an empty field still needs a look.

For the audit test, I take the record one day before 1003 (1002), mark it as a make-up record (puncCardFlag "2") and remove baoGongTime. Then I expand group 1 of the pending list, open "核心系统账务模块改造" and assert two things: AuditAddCardActivity opens, and bg_times is empty. A matching MyChecking test covers flags "1" and "2".